In the contests list adapter, the local variable holding the result of Currency.getInstance is named currencyFormat, which suggests a number formatter rather than a Currency. Rename it so the bind code reads accurately and is less confusing to maintain. Displayed output should not change.

In the bind logic, the value from Currency.getInstance(item.currency) is stored as currencyFormat. Its only use is to read .symbol for the prize button text. It is a java.util.Currency, not a NumberFormat, so the name misleads readers into expecting formatting behaviour. The fix is to call it currency. I am keeping the type and call as they are. Switching to a real currency formatter would change how the prize text is rendered, and the existing comment says the prize shows whole units only via roundToLong. That is beyond a naming fix.

The comment warning that item.currency must be a valid ISO 4217 code still applies unchanged. Nothing else in this hunk references the old name. I should still search the rest of the function for any other use of currencyFormat before renaming. No behaviour changes, so no new test is needed. Any existing adapter binding test should keep passing.